The storage permission step that runs before opening the create-task dialog is wired to a permission-request library whose package and API have changed. The old request and result types are gone, so this code no longer builds. The guard should compile against the current library and behave exactly as before: open the dialog when access is granted, and fall back to the rationale path when it is denied.

Right now `StorageGuard.runAction` builds a `PermissionRequester` from the dialog's activity. It calls `request` with `taskDialog.permissions` and subscribes to each `PermissionResult`. If `granted` is true it calls `CreateTaskDialog.open`. If `shouldShowRationale` is true it stores "isFirstStorage" through `PreferencesHelper.saveString` and calls `CreateTaskDialog.show`. The problem is that the `app.permission.request` package this depends on has moved, and its members now have different names. I am changing the imports rather than every use site. The new requester class and its nested `Permission` type are imported under aliases that keep the local names `PermissionRequester` and `PermissionResult`. That way the constructor call and the lambda's type annotation stay as they are.

The member calls cannot be aliased, so the request method, the subscribe method and the two result fields have to use the new library's names. These names are hard to read. I need to check that the first field is the granted flag and the second is the rationale flag. If they are swapped, the dialog opens on denial. The two checks must also keep their order inside the `when`. Other callers of the old package probably need the same update. A test should confirm three things: a granted result opens the dialog, a rationale result saves the preference and shows the dialog, and a result with neither flag set does nothing in the branches shown here.